The click listener for the subject-goods screen calls the activity's static helpers through numbered names such as access$1502 and access$1800. Nobody can tell which one sets the popup index, shares, or adds goods. The accessors should get descriptive names so the listener and handler code reads plainly and stays maintainable.

Today ShowSubjectGoodsClickListener reads the position from the view's tag. For the purchase button it calls access$1502 to store pop_index and then access$1800, which runs onAddGoods. For share_product it calls access$1502 and then access$1700, which runs shareAppGoods. delete_product goes straight to activity.onDelete. The numeric suffixes say nothing about what each helper does. I rename the helpers on ShowSubjectGoodsActivity to setPopIndex, onAddGoods and shareAppGoods rather than make the fields and methods package-visible. That keeps the existing static-helper pattern and changes only the names.

Behaviour must stay identical. The order is still set index, then act. setPopIndex still returns the value it stores. Every other caller of the old names has to move at the same time, including the long-click listener (setPopIndex, onPreview, getGoodsJsonArray) and the category screen's listener and activity. Any remaining references elsewhere still need a look. A test should check that tapping purchase or share sets pop_index to the tag position before the matching action runs, and that delete still calls onDelete.